The plugin's public static economy handle is exposed as `PvP.__eco`, an unclear double-underscore name that looks private and reads poorly to anyone using the plugin's API or reading the code. It should be called plainly `PvP.economy`, and every caller and test should use that name.

Today `PvP` holds the Vault `Economy` in a public static field, `__eco`. It is set in startup from the services manager registration when a provider exists. The kit command checks `has` against the kit's configured worth and then calls `withdrawPlayer`. The death handler deposits the kill reward when the field is non-null. Shop tests read balances through the field. Because the field is public, the name is part of what other code sees, and the underscores wrongly hint that it is internal. `PvPPlayer` has the same style in its private `__player` field, so I am cleaning that up too.

This is a pure rename with no change in behaviour. I am not adding a getter, because tests and handlers already reach the field directly. Every reference has to move together: the kit command, the death event, the plugin's startup assignment, and both test classes. Anything else referencing `__eco`, such as other plugins, would break and still needs a look. The existing tests stay the check: the kit purchase test, the shop balance assertions, and the `assertSame` check that the registered provider is the one stored.